The authorization token cleanup job stops its whole run as soon as it finds one cloud where the job is disabled. Every cloud after that one is skipped, so their expired tokens never get cleaned. A disabled cloud should be passed over, and the remaining clouds should still be processed.

The job walks the clouds returned by licenseService.getClouds(). For each one it checks registry.get(cloudId).isJobEnabled("authorizationTokenCleanerTimerTrigger"). When that check fails, the method logs "disabled" and returns, which ends the whole execution. The existing comment even says this out loud. The result is that the order of the clouds decides which tenants get cleaned, and a single disabled tenant blocks all the later ones. The fix is to move on to the next cloud with `continue` instead of returning, and to update the comment so it describes skipping. I'm leaving the per-cloud check where it is and not lifting it into a global check, because the flag really belongs to each cloud.

The edge cases I want covered: a disabled cloud in the middle of the list, several disabled clouds, and every cloud disabled. In that last case the loop should simply finish without doing anything. A test should mock two clouds, with the first one disabled, and verify that managementService.getAllUsersDetails still gets called for the second. It should also confirm that it is never called for the disabled cloud.